The club's members screen, its search sheet and the member-role screen cannot reuse the members' search view model. Today it only pages a channel's members. These screens need to page either all of a club's members or just one member, depending on the arguments they were opened with. A club host also needs to block a member from the club. When a call finishes, the screens should show its success message or its failure message. They also need to know whether the current player hosts the club, so host-only buttons can be shown. Existing channel-member search must keep working unchanged.

Right now `n` is a plain ViewModel. Its `b()` always returns `ChannelApi.get(...)`, so whatever id sits in `p` goes to `channelMembers(channelId, page)`. That fits the channel case the FragmentResultHandler drives. The viewmembers screens, though, open with a club id (`workspaceId`) or a member id (`memberId`). Those ids belong to different backend calls: `ClubMembersApi.clubMembers` and `ClubMembersApi.member`. The view model cannot tell which screen owns it, so I give it the screen's arguments as a `SavedStateHandle` named `q`. The handle defaults to an empty one, so existing callers keep their current behaviour.

I could write a second view model or a second paging source. The paging code, however, is built around `b().channelMembers`. Instead, `b()` returns a `ChannelApi` that delegates everything to the real one and overrides only `channelMembers`. That way the paging path stays untouched and `p` simply carries a club or member id. The order of the checks matters. A `channelId` argument always means the old channel path. `memberId` is tested before `workspaceId`, because the direction to the role screen passes both, and there the single member is wanted. With none of the three keys present, it falls back to the plain api. The `member` endpoint only fills page 1, so later pages come back empty and paging stops there.

For the other screen needs I add holders in the same style as `p` and `r`. `o` holds a member's loaded links, `g` a change's answer message and `k` a failure's message. `i_2` says whether the player hosts the club, which the adapter's `e` will mirror. `c()` builds `ClubMembersApi`. `a(workspaceId, body)` runs the block on `Dispatchers.IO` inside `viewModelScope`, wrapped by `gd.b.d`. `d()` then sorts the outcome. A `gd.d` posts the `GenericSuccessResponse` message to `g`, and a `gd.h` posts its `a` to `k`. Any other result is ignored. Elsewhere, the fragments must obtain this view model in a way that actually fills `q` with their arguments. It still needs a look whether the factory they use picks the handle constructor or the no-argument one.

A test should pin down the choice made by `b()`. Arguments with `channelId` must reach `channelMembers` on the original api. `memberId`, alone or with `workspaceId`, must reach `member`. `workspaceId` alone must reach `clubMembers`. Empty arguments must behave exactly as before. For `d()`, a success must post its message to `g` and leave `k` alone, and a failure must post to `k` only.